In the Robolectric-driven app runner, frames such as layout, drawing and animations do not follow the test's app clock. When an animation runs, Robolectric moves the clock forward by itself until the animation ends, so timed screens like the advert countdown drift ahead of what tests expect. Frames should advance only as the runner's clock moves, as looper tasks already do, so timing assertions stay deterministic.

Today AppRunner leaves Robolectric's Choreographer unpaused. In that mode Robolectric advances the clock itself while an animation is running. Any screen that animates therefore silently consumes time, and countdowns or delayed tasks fire earlier than the test's own run calls imply. The fix is to pause the Choreographer in the AppRunner constructor, so frames are delivered only when the main looper's clock is moved, the same way posted tasks are. I prefer this to stepping around animations in individual tests, because it fixes the behaviour once for every screen.

Pausing has a cost. A freshly built activity no longer gets a frame during setup, so views are not measured or laid out, and view pagers would not add their pages. After setup I idle the main looper for 17 ms, about one frame, in the launch method. AppHost probably needs a short run after launching WelcomeActivity for the same reason. Tests that depend on timing must be rechecked. The advert countdown now reads "(4)" after 1100 ms instead of "(3)", because animations no longer eat extra clock time. That value should stay pinned in LaunchPathTest.